The auction lot entry has fields whose names don't say what they hold. `title` holds the current bid, `amount` the minimum acceptable bid, `value` the time left, `typeId` the lot id, and `isYours` whether the player holds the current bid. Anyone reading the bid screen, tooltip or tests has to guess. The names should describe the data, so bidding logic is easy to follow and hard to misuse.

Right now `ArmyEntry` is filled by `ArmyEntryReader` in wire order: an int, two booleans, three ints, then the gear. The names don't fit the uses. `LotBidScreen` checks a bid against `amount` and, on status 2, overwrites `amount` with the new minimum, so `amount` is really the minimum bid. On status 3 it sets `title` to the placed bid and `value` from the reply. The tooltip shows `title` next to the currency icon and formats `value` as a duration. I'll rename to `id`, `isMyBid`, `currentBid`, `minBid`, `timeLeft` and `gear`. The read order and the request keys must stay exactly as they are; this is purely a rename.

This test in `Wte2ListTest` reads those fields directly, so it has to follow. It fills in the free lot's minimum and expects the player's gold to drop by the lot's current bid. It expects a bid of exactly the guarded lot's minimum to be refused with "Ставка не побита" and the minimum to rise. It expects the first history entry's title to equal the free lot's current bid. I'm only renaming in the test; its assertions stay the same.